The editor tests hard-code product IDs as bare numbers: 94 for throw pillows and 39 for posters. These numbers are opaque and drift from the library's own definitions. The tests should take their IDs from the product definitions the library already publishes, so the IDs stay consistent and readable.

In ProductEditorTest, TWO_PAGE_PRODUCT is the literal 94 and POSTERS is 39. Only a comment says that 94 means throw pillows, and 39 carries no explanation. Other constants in the same block, PHONE_CASE and MUG, already come from Constants.ProductIds. That leaves the block half-symbolic. The numbers are staging IDs, and the public ProductType enum probably already maps each product to its staging ID through getStagingId(). Reading the IDs from ProductType.THROW_PILLOWS and ProductType.POSTERS makes the intent visible, and a change in the enum can't leave the tests stale.

I'm not adding new entries to Constants.ProductIds. ProductType is the public source, and the sibling tests (PhotoSelectionTest, ProductDetailsTest) are moving to it the same way. ShoppingCartTest instead uses Constants.ProductIds where matching entries exist. I still need to check that the enum's staging IDs match the old literals, or the test fixtures keyed on those IDs will stop matching. The SKU strings stay as they are. The existing tests should pass unchanged, which confirms the values agree.